The handler that runs after tickets are added to the cart still calls presenter methods by their old names, while the presenter and the draw-loading tasks now use a renamed, consolidated API. The handler must follow that API and still reset selections, clear the preselected draw, reload draws and show the tickets-in-cart dialog.

Right now CartAddedHandler calls clearSelections, then setSelectedAlias(null), then loadDraws with a DrawsLoadedBridge, and finally showTicketsInCartDialog. Those presenter calls go away with the broader rename. The other loaders already use loadDrawsAndPrice and resetState, where resetState stands in for the old resetDraws plus resetBets pair. So I map clearSelections to resetState, setSelectedAlias to setDrawNumber, and loadDraws to loadDrawsAndPrice. I also reword the comment from "selected alias" to "preselected draw". I keep the handler calling the presenter directly rather than moving this sequence into a task object, because the order is what matters.

That order stays the same: reset, clear the draw number, then load. The comment depends on it, since the refreshed list should start empty. resetState probably clears more than clearSelections did, and I still need to check that this doesn't wipe anything the dialog or the reload depends on. The other loaders pass loadDrawsAndPrice a lambda taking (draws, _), so I also need to confirm DrawsLoadedBridge still fits that callback type. A test should pin down that, after a cart add, the state is reset and the draw number is null before the load starts, the load gets the bridge, and the dialog is shown.